Live-room messages for blind box draws (type 1104) and for the firework events (types 40000, 40002 and 40003) are not recognised by the message decoder today, so the app drops them. Rooms therefore show nothing when a viewer draws a blind box or sets off fireworks. The decoder should turn these messages into records, and blind box draw results should reach the screens that listen for them.

MessageDecoder keeps a static RECORDS map from integer message type to the record class it parses into. Type 1103 already maps to NewBlindStruct, and 1077 maps to MrRoomSetting. 1104 has no entry, and neither do 40000, 40002 or 40003, so the decoder probably skips those messages. The fix is to write record classes for each of them and register each one in RECORDS under its type: BlindBoxDraw, FireworkTransfer, FireworkFirecracker and Firework. Types 40000 and 40003 are far outside the 1xxx range, so the map must be keyed by the exact integer and must not assume the types are contiguous. Type 40001 is not handled here and stays unmapped.

There is also OWN_EVENTS, a set of types whose record goes onto the EventBus as it is, for screens that subscribe to it. At the moment it holds only 1077. A blind box draw result is best delivered the same way, because the blind box screen can subscribe to the BlindBoxDraw type directly instead of needing a new generic dispatch path. So I add 1104 to that set. The firework records stay out of it and keep the decoder's usual handling, which I should check fits them. Tests should show that each new type decodes into its class, that a 1104 record is posted to the EventBus unchanged, and that the existing 1077 and 1103 entries behave as before.